The loop state updater no longer builds against the current loop state holder and player manager: it calls Java-style setters on start and end positions and imports the player manager differently from the other playback files. It should compile again and keep its existing loop-update behaviour.

Right now `LoopStateUpdater` writes the loop ends through `setStartPos` and `setEndPos`. The loop state is `AbLoopRange`, a Kotlin object whose `startPos` and `endPos` are properties with custom setters that call `Tracker.track`. From Kotlin those have to be assigned as properties, not called as setter methods, so I switch to plain assignment. I also align the `SoriPlayerManager` import with the aliased `INSTANCE` form the other player files now use. Whether anything in this file actually uses the manager still needs a look, but the import should match the rest.

The behaviour must stay exactly the same. For a valid range, both ends take the range's values, or -1 when the range is null. For an invalid range with `clearIfInvalid`, both ends become -1. Otherwise the earlier values stay. Tests should cover all three branches. They should also check that each update goes through the tracked setters, once for each end.